On the 保险代办详情 (insurance agency detail) screen, the 未办理原因 (reason not done) field opens pre-filled with the car's model name. That is misleading, and the user has to clear it before typing. The field should start empty, and every other value should stay under its own label.

In the binding for JaldaRiaDetailBinding2, the bound values are pushed into the views with TextViewBindingAdapter.setText. One of those calls writes beanModelName into etCarRegistrant. From the screen's behaviour, etCarRegistrant is probably the editable field under 未办理原因. So the model name lands in a field the user is meant to fill in. I could point the field at some other bean property, but there is no "reason" value to bind. A field meant for user input should simply not be written by the binding. The fix is to drop that assignment and leave the other setText calls alone, such as seriesName into tvConfirm and employeeName into tvCancel.

Two things still need a look. First, whatever layout expression feeds this view, so the model name does not get assigned to it again. Second, whether the model name was meant to appear somewhere else on the screen.

A test should open JaldaRiaDetailActivity with a known record, wait until the plate number shows, and check two things: 车系 is followed by its series value, and 未办理原因 is followed by an empty value.